The capability values can only be reached as a member nested inside the capability interface, so every service signature and import spells them out as ICapability.Cap. That is verbose, used inconsistently, and ties the value set to the listing interface. They should be a standalone type in the authorization package.

Right now the authorization service interface imports ICapability.Cap and still writes ICapability.Cap in the licensingRoleAllowsCapability signature. The datasource and workbook service interfaces import ICapability and use ICapability.Cap in getDatasourcesForProject, getWorkbooksForProject and getWorkbooksForUserWithCapability. I could just import the nested type everywhere. But that keeps the value set bound to ICapability, which only describes a capability as the service lists it. So I'll make Cap a top-level type in com.elverel.domain.authorization. ICapability stays, and its doc points to the Cap constants.

Because the authorization service interface sits in that same package, its import can go and the signature just says Cap. The other service interfaces switch their import to the new type. Every implementation and caller that names ICapability.Cap has to follow, and those still need a sweep. The constants should keep their names, so anything that uses name() or valueOf should behave as before. Code that relies on the nested binary name, such as reflection or serialized class names, probably breaks and needs a look. Beyond the build passing, a test should show that the constant names and their order stay the same.